When the app passes no channel in its parameters, the ad core's fallback channel lookup goes through a generic helper instead of reading the channel that is packaged into the APK. Reports and ad requests should carry that packaged channel. The manager also keeps splash-finished state and a start-from getter that nothing appears to use, and they should go. Splash-finished handling must keep starting the install-reminder check.

Today AdCoreManager.getChannel(Context) returns the channel from the app's params. When that is empty and a context exists, it falls back to unnamed.ChannelUtils.getChannel(context). The packaged channel should come from the channel library's ChannelInfoReader.readChannel(context), which reads the channel written into the APK, so I use that reader rather than keeping the loose helper. The null-context guard and the TextUtils.isEmpty check stay as they are. A null or empty result from the reader is still passed straight back to the caller, so callers' handling of a missing channel does not change. I also add a doc line to make the precedence explicit: the app's value first, then the packaged one. Whether ChannelUtils still has other callers needs a look before anyone considers deleting it.

While in this class I drop the splashFinished flag together with isSplashFinished(), and the getStartFrom() getter. onSplashFinished keeps calling InstallTracker.getInstance().startCheck(), so the reminder behaviour stays intact. setStartFrom still writes the startFrom field. I have to search the project for any reader of the removed getters and update it, because otherwise the build breaks. A test should pin down three things. An explicit channel in the params wins. An empty one falls back to what the reader returns for the context. A null context with no param channel returns the param value untouched.